The message classes in the game.client.message packages, PB_Push_UserGameStats among them, are written against a serialization API whose names are single letters: the schema type v, the input m, the output p, the helper h, and methods such as a and f. Nobody can tell from the code what reads a field number, what reads an int, or what writes a delimited stream. That makes the messages hard to review or extend. The classes should use the standard, readable protostuff API throughout. The wire format and behaviour must stay exactly the same, including null-versus-zero handling for the boxed fields.

Right now PB_Push_UserGameStats implements v<PB_Push_UserGameStats> and Externalizable. getSchema and cachedSchema return v. Its Externalizable hooks both call h.a with the stream and the instance twice. mergeFrom takes an m and loops on input.a(this) until field number 0. It reads fields 1 to 4 (game, level, win, lose) with input.f() and sends anything else to input.a(n, this). writeTo takes a p and calls output.a(number, value, false) for each non-null field. Structurally this is a standard protostuff message-and-schema pair, but every name is a single letter.

The fix is a straight one-to-one mapping onto io.protostuff. The role that v plays, the instance acting as its own schema returned from getSchema and cachedSchema, maps to both Message and Schema, so the class implements both. m becomes Input and p becomes Output. The field-number read becomes readFieldNumber, and f becomes readInt32, since the targets are Integer fields written with a number, value and repeated flag. The default branch becomes handleUnknownField, and output.a becomes writeInt32. The two h.a overloads split by direction: readExternal uses GraphIOUtil.mergeDelimitedFrom and writeExternal uses GraphIOUtil.writeDelimitedTo. I choose GraphIOUtil over ProtostuffIOUtil because the helper probably handles object graphs. Switching to the non-graph variant could change the bytes written for Java serialization, and I want no behavioural drift.

I'm not touching the rest of the class. The fields stay boxed, and writeTo keeps its null checks, so an unset field is omitted and decodes back to null while an explicit 0 is still written. mergeFrom keeps its last-wins overwrite, so a repeated field number keeps the final value. Field numbering stays 1 to 4. getFieldName returning null and getFieldNumber returning 0 stay as they are. newMessage, typeClass and the name methods are unaffected.

The same mapping has to be applied to every sibling message class, or the project will mix two APIs. That covers the other PB_Push_UserGameStats in the protobuf.push package, PB_RoomJoin, PB_Bacay_NewChuong and more. PB_Bacay_NewChuong reads only tag 2 and skips the rest, so its loop translates the same way. The build also needs the protostuff core and runtime dependency in place of the old package. I should probably grep for any remaining io.b imports once done.

One edge case to check is readInt32 versus a possible readUInt32 or readSInt32. The write side uses writeInt32 symmetrically, and the old f() was probably the plain int32 reader. Mismatching them would corrupt negative values, so I'll confirm with a round-trip. The other is the boolean false on writeInt32, the repeated flag; it must remain false.

A test should round-trip an instance with all fields set, including 0 and a negative number, through both the schema path and Java Externalizable. It should assert the values are equal and that unset fields come back null rather than 0. A further test should feed a stream with an unknown field number and a duplicated field 1. It should confirm the unknown field is skipped and the last value of field 1 wins.